The service delegates cast the result of the JNDI lookup and of the Spring bean factory lookup to their extended interfaces, even though each call already receives that interface's class. These casts are redundant noise that compilers and IDEs flag. They should go from the constructor and from readObject in every delegate, with behaviour unchanged.

RoleCategoryManagerInternalDelegate gets its target in two places. The constructor uses jndiTemplate.lookup with the "ejb.stateless.RoleCategoryManagerInternal#..." name and RoleCategoryManagerInternalExtended.class. On deserialization, readObject calls SpringBeanFactory.getBean("RoleCategoryManagerInternalEJB", RoleCategoryManagerInternalExtended.class). Both results are explicitly cast to RoleCategoryManagerInternalExtended. Since the required type is passed as a Class argument, the typed overloads should already return that type, which would make the casts redundant. I should confirm that both overloads are generic before I drop the casts. If either returns Object, removing the cast will not compile.

The simplest fix is to drop the casts and leave the calls and their arguments as they are. I am not adding an untyped lookup followed by a narrowing step. The same pattern appears in the other delegates, including HarvestCatalog, RoleCategoryManager, AuthorizationService, MigrationService, AuditEventManager and RequestTemplateHelper, so I will change them all together. The NamingException handling, which converts to NoSuchServiceException, stays the same. A compile check is the main proof. A serialization round-trip test could also confirm that readObject still restores a non-null target of the extended type.